Setting an active mode for a device that is not in the cached locations crashes the app. The location id is forced non-null, so it throws. Instead, the operation should simply report failure, so callers can show an error rather than crash.

In the routines branch of SetActiveModeInteractorFactory, I look up the device's location from the cache. The comment already says locationId is null when the device isn't among the cached locations. The returned lambda still calls activeModeRepositoryProvider(requireNotNull(locationId)). This throws IllegalArgumentException as soon as the lambda is invoked, rather than producing a flow that reports a problem. Because the function hands back a Flow, the natural way to signal failure is to emit a status. So when locationId is null I return flowOf(Status.Failed). Otherwise I build RoutinesSetActiveModeInteractor with the now smart-cast id, as before.

I'm keeping the null check inside the lambda. That way the factory's shape and the legacy branch stay untouched, and the decision still happens when the lambda runs. The only new import is flowOf. A test should cover a uniqueId with no cached location and assert that the emitted value is Status.Failed with no exception. A second case should check that a known device still delegates to the routines interactor.